On Android 5.0 (API 21, Lollipop), the gradient progress bar draws square corners even when round caps are turned on for the background or the progress. API 21 supports the rounded-rectangle drawing it needs, so round caps should appear there as they do on newer versions.

In onDraw, the background and the progress segment each pick between canvas.drawRoundRect with float coordinates and a square fallback. The choice depends on isBgStrokeCapRound or isProgressStrokeCapRound, plus a strict check that Build.VERSION.SDK_INT is greater than LOLLIPOP. The comment admits the float drawRoundRect overload exists from API 21 and that the strict test still sends API 21 down the square path. This is an off-by-one: a device running exactly Lollipop never gets round caps, though the call it needs is there.

The fix is to make both checks SDK_INT >= LOLLIPOP and cut the comment down to say that only versions before 21 draw square corners. I am not falling back to the RectF overload, which would also work below 21. The intent here is only to correct the version boundary, not to extend rounding to older devices. defaultCapRoundRadius stays paddedHeight / 2f when computed as shown. A test or manual check on an API 21 emulator with both round flags set should show rounded ends, and API 19 should still show square ones.